Ending the last active session can try to unregister the Wi-Fi scan receiver even when its registration never completed, which fails at teardown. Teardown should unregister only a receiver that was actually registered, and only once, so session shutdown stays reliable.

Right now doOnNoActiveSessions decides whether to unregister by checking wifiScanReceiver. That field is assigned before applicationContext.registerReceiver is called. So if registration throws, the field is still non-null, and teardown later calls unregisterReceiver for a receiver the context never knew about. I want the gate to reflect that registration finished. wifiManagerIntent is assigned only from registerReceiver's return, so I'll key the check on it and leave the block body alone. Per its comment, that body already clears both fields so a second call is a no-op.

Another option would be to move the wifiScanReceiver assignment after the registerReceiver call. But the stored return value already exists, and its comment should say it is kept for exactly this purpose. I'll rewrite both comments to match. One thing still needs a look: the old comment said registerReceiver returns the sticky intent and that it is null for this action. If that holds, a non-null gate would skip unregistering after a successful registration, so I need to confirm what this filter really returns. Tests should check three cases: a normal register-then-teardown unregisters exactly once, a repeated teardown does nothing, and teardown after a failed registration does not call unregisterReceiver.